The language selection bottom sheet depends on a static context that only newInstance sets. When the system recreates the sheet without newInstance, for example after process death, preference writes get a null context and crash. The static field also keeps whatever Context the caller passed in, probably an Activity, after that screen is gone. The sheet should work after recreation and should not hold on to a screen.

Right now newInstance stores the caller's Context straight into the static field `context`. initViews then builds `SharedPrefs` from that field and assumes newInstance ran first. When the framework restores the fragment itself, it uses the no-arg constructor and never calls newInstance. In a fresh process the static is null, so `new SharedPrefs(context)` and any later preference write break. Because the field is static, whatever Activity was passed also stays referenced for as long as the class is loaded.

I could remove the static and use getContext() everywhere. But the field exists because writes happen through it, probably from adapter callbacks that could outlive attachment. So I keep the field and make sure it only ever holds the application context. newInstance keeps `c.getApplicationContext()`, and initViews sets it again from `requireContext().getApplicationContext()`, which is valid there since views are being built. The doc comments need updating to match. Other call sites of newInstance probably stay as they are, but they still need a look. A test should recreate the sheet without newInstance and check that it opens and that a language choice is saved. It should also check that the stored context is the application context.